Across the network model classes, Gson's SerializedName annotation is imported under the alias b_2 and used as @b_2("…") on every property. That name is unclear to anyone reading or reviewing the models, and it doesn't match the library's documentation or what IDE search expects. The KDoc comments even mention "its b_2 annotation", which makes the confusion worse. I want these models, starting with NSPPackage, to use the annotation under its real name, with the doc comments updated to match. JSON keys, property names, types and nullability must all stay exactly as they are.

Right now NSPPackage imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @b_2 with a snake_case wire key, for example "therapist_id", "livesessions" and "pwa_heading_text". The KDoc explains that the binding goes through the key in "its b_2 annotation". It also says every field is nullable and that displayPrice is a server-formatted String while the price fields are Int. Gson sees the same annotation whatever the alias is, so runtime behaviour is fine. The problem is entirely about readability: b_2 tells a reader nothing, and searching for @SerializedName usages misses these files.

The fix is mechanical. I drop the alias from the import and write @SerializedName everywhere @b_2 appears, leaving every key string exactly as it is. The comment says so directly: changing a key string breaks mapping. So I compare the keys character by character, including the odd ones like "is_freezed", "offeredpackage_tag_id" and "sessionvaliditylabel". The class is not the place to correct those spellings, because they have to match what the server sends. The property names, types (sessionValidity stays Long, the prices stay Int) and nullability also remain as they are, including the trailing comma after pwaHeadingText. The KDoc changes only the word b_2 to SerializedName, and the rest of its explanation stays valid.

I could keep a short alias and just rename it to something more readable. But any alias keeps a layer of indirection that IDE tooling and new readers have to get through, and the plain class name is the convention Gson users expect. So the import just uses the real name.

The same alias probably exists in many other model classes. LoggedInDeviceResponseModel, LocationInfoResponseDataModel, ClinicDetails, ProfileInfoMetaInfo and EmailLoginResponseDataModel all need the same treatment. I have to respect the use-site target where one is present: LoggedInDeviceResponseModel uses @field:b_2, and that needs to become @field:SerializedName, not plain @SerializedName, so the annotation keeps landing on the backing field. In NSPPackage there is no use-site target, and I keep it that way. Defaults such as ClinicDetails' Location() and ProfileInfoMetaInfo's CityResponse() stay untouched. After the sweep I'll search the project for any leftover b_2 reference, in code or in comments. If I miss an annotation while removing its import, the build fails. If I miss a doc mention, it just stays confusing.

There's one edge case I should check. If the project has R8/ProGuard keep rules or lint configuration that mention SerializedName, they key on the annotation's fully qualified class, so they're unaffected. An import alias never reached the bytecode anyway. Nothing about serialization output or field naming policy changes.

To test it, a round-trip suffices: deserialize a representative NSPPackage JSON payload and check that every field is populated from its snake_case key. In particular, check therapistId from "therapist_id", displayPrice as the string from "display_price", and sessionValidity as a Long. Then deserialize a payload with keys missing and confirm those fields come back null instead of throwing. If similar tests exist for the other models, they should pass unchanged. That confirms the rename changed nothing about the wire mapping.